The shop tests read the app's message box through a helper that belongs only to the shop test suite. It looks up the newest dialog and reads its tv_load_name text. Other test suites, and the general test application, cannot ask "what prompt is showing now?" the same way. Text collection and tab clicking are also duplicated per suite. I want one shared way, owned by the test application, to read the current prompt text, or null when none is showing. Every shop test should assert through it, so prompt checks behave the same everywhere.

Today Shop.message() takes ShadowDialog.getLatestDialog(). It returns null unless that dialog is showing and has a tv_load_name view. Otherwise it returns that TextView's text. This LoadingDialog covers errors, successes and the login prompt. The helper is a package-private method of the Shop class, so the logic lives with one suite. Shop.texts similarly walks the view tree itself. CategoryTest reaches into CommonTabLayout's child structure to click a tab. I want these primitives on TestApp, next to click, settle and nextStarted.

So I drop Shop.message() and point every assertion at TestApp.prompt(). That covers ShopRulesTest's login and missing-address checks, plus the cart, zone, product, pay, virtual, category and address tests. Shop.texts becomes a thin filter over TestApp.texts. It trims each string and skips blank ones, because names of free-shipping goods carry a leading icon span. CategoryTest switches to TestApp.tab(view, 1) and no longer imports CommonTabLayout and ViewGroup. I considered keeping Shop.message() as a delegate, but a second name for the same thing invites drift.

Behaviour must stay the same. prompt() must return null when no dialog is showing, when the latest dialog has been dismissed, or when it is some other dialog, such as the pay sheet. PayTest relies on that last case: after the "没有安装支付宝客户端" toast, the prompt must still be null. The TestApp side still needs writing and a look to confirm it matches these rules. Running the existing assertions, including that null case, is the check.